The layout binding classes call and override single-letter members such as K, S, E, P, M, n and B instead of the data binding names that ViewDataBinding actually exposes. That leaves them unreadable, and probably at odds with the library they extend. They also have no setVariable override, even though the base class requires one. I want these binding implementations to use the standard ViewDataBinding method names and fill in the full expected contract. The point is that they build against the real data binding runtime and that anyone reading them can follow them.

Right now FragmentRoleManagerBindingImpl builds its bindings array through ViewDataBinding.K with seven slots. The constructor then calls S(root) and E(). It overrides M as the field-change hook, n as the bind pass, E as the full invalidation that sets dirtyFlags to 0x1L and calls P, and B as the pending check, which reads dirtyFlags under the lock. Going by what the bodies do, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The letters are unclear names for what should be the standard ViewDataBinding API, and nothing overrides setVariable.

The fix is to rename each call and override to its standard name and leave every body as it is. The slot count of 7, the dirty-flag values, the synchronized blocks and the always-false field-change result all stay the same. This layout declares no variables, so I'm adding a setVariable that accepts any id and returns true, which matches the other generated bindings. One alternative would be to keep the letters and add delegating aliases, but that would keep the duplication and unclear names alive. Renaming is the only option that meets the base-class contract without keeping the letter names alive.

The same rename has to happen in the sibling bindings: FragmentRoleManagerCpBindingImpl, FragmentOnlineMemberListBindingImpl, FragmentMicRecordManagerCpBindingImpl, DaltaviaActivityV2GiftGivingBindingImpl and probably others. A single class left half-converted would either fail to compile or leave the real abstract methods unimplemented. A test should inflate the layout and check three things: hasPendingBindings is true straight after construction, executeBindings clears it, and setVariable returns true for an arbitrary id.